Interactive Play Games sign-in never gives up. If the player cancels the sign-in screen, it just opens again, and the game's callback never gets an answer. Also, if the activity stops before a pending sign-in result is handled, the result is dropped silently. A caller waiting for an answer can hang either way. Cancelling should report a failed sign-in. An interrupted result handler should also report failure, so every sign-in attempt gets exactly one answer.

The sign-in callback's onComplete treats any failed task as a null account. The worker thread then hands that to the UI thread. If there is an account, it calls onConnected. Otherwise it calls setup(activity) and starts another sign-in, whatever resultCode says, so RESULT_CANCELED just reopens the screen in a loop. When onStop interrupts mRegularSignInThread, the InterruptedException catch is empty, so the callback is never answered. The comment on onStop says as much: a pending result is lost. That leaves a latch unreleased, which probably holds up the next attempt.

I'll add a branch for RESULT_CANCELED that calls onDisconnected("Canceled", ...) on the interface. Other failures keep their retry, since a failed result that isn't a cancel can still succeed on a new client. In the catch, I'll post onDisconnected("Interrupted", ...) to the UI thread through runOnUiThread, not call it from the dying thread. The silent sign-in thread keeps its current behaviour, because the next resume restarts it, and the onStop comment needs updating to say so. The tests should check four things: a non-cancel failure reopens the screen; a cancel answers "false" and opens no further screen; stopping before the result is handled answers "false"; and a later sign-in still succeeds.